When adding a card, invalid card details leave the progress indicator spinning forever, so the screen looks stuck behind the "invalid card data" toast. Submitting with a short or partly typed expiry date can also crash the screen. Invalid input should just show the message, with the UI usable again.

In initAddCard, when card_input_widget.cardParams comes back null, the code shows the invalid_card_data toast and stops. It never dismisses the progress indicator, which was probably shown by the caller before this point. The user is left looking at a spinner. I'll call hideProgress() at the top of that null branch, before the toast, so the early exit always clears it.

The add-card request takes the expiry month from etExpiryDate with substring(0, 2) and the year with substring(3, length). Both throw StringIndexOutOfBoundsException when the text is shorter than 2 or 3 characters. I'll use take(2) and drop(3) in their place. These give the same result for a well-formed "MM/YY" and return shorter or empty strings instead of throwing. I'm not adding real expiry validation here. An empty year still becomes "20", so the server or some earlier check still has to reject it. Tests should cover three cases: null cardParams hides the progress, a full "MM/YY" still sends the same month and year, and a short expiry string no longer crashes.